The override key that unlocks level-5 actions for a session is derived only from the session value and a fixed prefix, and the temp-accesskey-info action hands that same value out. The key should instead come from a secret that only the server holds. The server should accept only the key it issues, and treat a key built from the session alone as no access.

Today overrideAccess in Handler rebuilds the expected key with SecureHashUtil.SHA1 over "airspeed " plus the session and compares it with String.equals. AccessKeyManager computes the same SHA1 value for temp-access-key, and the tests build it by hand with MessageDigest. I want one place that defines the key. So I'll add a public static overrideKey(session) on Handler that returns the hex HMAC-SHA256 of "airspeed " + session, keyed with ConfigProperty.AESKey, using Guava's Hashing. Reusing the AES key means no new configuration. I'll have overrideAccess compare the two keys' UTF-8 bytes with MessageDigest.isEqual rather than String.equals. When AESKey is null, overrideKey returns null, and the existing null check then makes overrideAccess return false. The early return for a null session or overrideKey stays as it is.

AccessKeyManager's temp-accesskey-info then has to call Handler.overrideKey, so what it hands out matches what Handler accepts. TestServer.internal and the sco-updates test should use it too instead of the SHA-1 digest. Handler no longer needs SecureHashUtil. AccessKeyManager probably still uses it elsewhere, so I'll leave that import alone. A new test should check that a SHA-1 key of the session gets no-access on temp-accesskey-info. It should also check that the server's key returns ok and echoes that same key as temp-access-key.